When an interstitial ad is loaded but fails to show, tapping a suit in the catalogue goes nowhere. The photo picker never opens, and the broken ad stays cached, so every later tap fails the same way. A failed show should still take the user on to the photo picker. The dead ad should be dropped and a fresh one loaded, the same as after a normal show.

Today InterstitialCallback handles onAdFailedToShowFullScreenContent by logging and nothing more. Navigation in the suit catalogue probably waits on the manager's resultCallback, which only onAdDismissedFullScreenContent fires (with true). So when show fails, the pending navigation to PickImageActivity never resumes. The manager also keeps holding the same interstitialAd, so the next attempt hits the same failure. I'll make the failure path do what a successful show does: set manager.interstitialAd to null and call loadInterstitialAd. Then, if resultCallback is set, invoke it with false. Callers that only need to continue don't care which value comes back. I also need to update the comment that says a failure reports nothing. I'm keeping the fix inside the callback rather than having every caller guard against a stuck ad, so one place owns the ad's lifecycle.

The test in CatalogueTest forces the failure. It loads an interstitial, shows it once to use it up, puts that same instance back into ads.interstitialAd, and queues a new fill. It then taps the first suit and idles for two seconds. It asserts that PickImageActivity opens with the male_india_1.png suit extra, and that interstitialAd is non-null and is not the used instance.